The home use-case controller that fetches gift vouchers refers to RxJava through short, unclear names (types such as `c`, `i` and `b`, and methods such as `a`, `b` and `c`) instead of the library's public API. This makes the class hard to read and keeps it from building against the real RxJava 1 library. The rest of the app is being moved onto the same standard API. The controller should use the library's normal types and method names, with the same threading, subscription tracking and response posting it has now.

Today the controller keeps a `b` field that acts as a composite of subscriptions and empties it in `unsubscribe()` by calling `c()`. `fetchGiftVouchers()` gets a `c<GiftVoucherResponse>` from `getApiClient().fetchGiftVoucher(request)`. It chains `a(Schedulers.io())`, then `b(Schedulers.io())`, then `a(new i<...>)`, where the anonymous subscriber overrides `c()` as its completion hook. The names themselves are the problem: the behaviour is fine, but nobody can tell which RxJava call each one is, and they don't match the library's public API.

I'll use the same mapping the other presenters are getting. `c` becomes `Observable`, `i` becomes `Subscriber`, and `rx.r.b` becomes `CompositeSubscription`. The scheduler `a(...)` becomes `observeOn`, `b(...)` becomes `subscribeOn`, and `a(subscriber)` becomes `subscribe`. The composite's `a` becomes `add` and its `c()` becomes `clear()`. The subscriber's `c()` becomes `onCompleted()`. I'll keep `clear()` rather than `unsubscribe()` on the composite, because an unsubscribed composite refuses later adds. A call to `fetchGiftVouchers()` after `unsubscribe()` must still work. I'll also keep both `observeOn` and `subscribeOn` on `Schedulers.io()` in their current order, and leave the null guard and the `onNext` and error bodies untouched, so this is purely a renaming.

This only works if the other classes that use these names move in step. That includes the presenters, such as `VoucherHomePresenter`, and whatever supplies `getApiClient().fetchGiftVoucher`; the API client's return type still needs a look. A test should check that the class compiles against RxJava 1, and that `fetchGiftVouchers()` posts the response. It should also check that calling `unsubscribe()` and then fetching again still delivers a result.